Keyboard tracking needs one popup host per activity, kept in a weak map so that destroyed activities are not held in memory. The shared collection supplier is internal, though, and exposes no named factory for that map, so the new keyboard observer classes cannot rely on it.

Today SharedCollectionSupplier is an internal class. Type 0 returns a fresh WeakHashMap and any other type returns a fresh LinkedList. Its companion holds weakMapFactory and listFactory. KeyboardObserver keeps a map from each Activity to its PopupHost, and that map should be weak so a destroyed activity is not pinned through its host. KeyboardObserver and PopupHost sit in app.popup.keyboard. The supplier's own package is unclear, and an other-module Kotlin caller cannot see an internal type, while a Java caller cannot reach companion vals as static fields.

So I am dropping internal and adding HOST_MAP to the companion as a @JvmField alias of weakMapFactory, with a doc line saying what it is for. I prefer an alias to a third instance because the behaviour is identical to weakMapFactory and the name documents the purpose. Each call still returns a new map, so activity hosts are not shared with other users of the supplier. The caller casts the result to WeakHashMap<Activity, PopupHost> and suppresses the unchecked warning. A test should pin down that HOST_MAP() returns a WeakHashMap and that two calls give distinct instances.